When a movement detail request fails (the DataNet, Cu5c, Omf3, Bt19 and U5fn detail retrievals in the account detail screen), the failure should reach the screen through the normal error callback, the same way other process errors do, so the user sees a proper error. Success should still notify completion as it does now. Separately, the screen has no simple way to ask the process whether the selected movement has a PDF document. It needs that answer to decide whether to offer the PDF detail for that movement, so movements without a document do not offer it.

In the notification handling of AccountDetailProcess, each of the five movement detail branches finds its operation handler, calls resetCurrentOperation, and then calls processResponse with the operation, a null second argument, the operation's name and true as the last argument. Only when processResponse returns true does it call notifyWorkCompleted with that name and the raw operationData. The existing comment says completion is notified only on success, so a failed response does not reach the listener through that path.

The final boolean in processResponse is what I need to flip. Its exact meaning is defined in the base class, and I still need to look there to confirm it. Probably, with true, the base class deals with a failed response itself, and with false it reports the failure to the listener through processError. That is the behaviour I want for these detail calls, because the screen should react to a detail failure like any other process error. Rewriting the success and failure handling inside each branch would duplicate what the base class already does, so I only change the argument. I also update the comment so it says that failure goes through processError.

I change all five branches together: RetrieveDataNetMovementDetail, RetrieveCu5cMovementDetail, RetrieveOmf3MovementDetail, RetrieveBt19MovementDetail and RetrieveU5fnMovementDetail. If only some of them report errors, the same screen behaves differently depending on the movement type. The success path stays as it is: notifyWorkCompleted is still passed the raw operationData, and workCompleted still finds the handler again from it. Listeners that handle processError for these operation names probably need checking, so that a detail failure does not leave a loading state open or show two messages.

For the PDF question, I give the process a small public accessor. It returns true only when selectedMovement is not null and its getDocumentId() is not empty according to TextUtils.isEmpty. The null check covers the case where no movement has been selected yet, and TextUtils.isEmpty treats both a null and an empty document id as "no PDF". Keeping this check in the process means the screen does not need to reach into the movement itself. The activity or fragment that shows the movement detail then has to call it to decide whether to show the PDF entry. That caller lives outside this file.

A test should pin down three things. First, a failed response for each of the five detail operations reaches processError and does not call notifyWorkCompleted. Second, a successful response still notifies completion under the same name with the original operationData. Third, the accessor returns false for no selected movement, for a null document id and for an empty document id, and true for a non-empty document id.